The effect that hides the bottom sheet and opens the support chat on the pending leasing transaction screen is written against types with unclear names. Its base class, its continuation type, its annotation, the sheet state it holds and the helper that starts the hide all use them. Reading or changing it means guessing what each one is. The sibling effects on the same screen have the same problem. I want these effects to use the standard Kotlin coroutine and Compose types directly, with the same behaviour, so the screen code is readable and consistent.

Today `OpenSupportLinkEffect` extends `ny.i_2`, is annotated with `ny.e`, and takes and returns continuations typed as `ly.d_2`. It holds a field of type `m4_2` that is named `$viewModel`, though the constructor calls it `sheetState`. In `invokeSuspend` it checks the result, reads the coroutine scope stored in `L$0`, and calls `l1.c_2.d(new HideFromLinkRef(this.$viewModel), coroutineScope)` to request the hide. After that it builds a VIEW intent for the support chat and starts it. `create` returns a fresh instance carrying the scope in `L$0`, and `invoke` runs that fresh instance with the unit result.

The behaviour is fine, but none of these names say what they are. The shape of the class shows they can only be one thing. The arity-2 super call, `L$0`, `create`/`invoke`/`invokeSuspend` and `throwOnFailure` are a suspend lambda: `ny.i_2` is `SuspendLambda`, `ny.e` is `DebugMetadata`, and `ly.d_2` is `Continuation`. The held state is shown and hidden like a bottom sheet, so I take it to be `ModalBottomSheetState`. The helper `l1.c_2.d` takes a suspend reference and a scope, so it is probably a plain fire-and-forget launch.

I could wrap the unclear helper behind a better name. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a Java lambda that calls `new HideFromLinkRef(this.$viewModel).invoke(continuation)`. Spelling out the context and start mode makes the ordering comment checkable. With the default start, the hide is only scheduled, not finished, before the activity starts. The comment says it is "requested" first, and that stays true. The returned job is ignored, as the helper's result was. I keep the `DebugMetadata` values, the `$viewModel` field name and `L$0` as they are, so this stays a type change and not a rename.

Edge cases keep their current behaviour. `startActivity` still throws `ActivityNotFoundException` when no app can handle the VIEW intent. The hide has already been launched by then, so the sheet may still close even though the activity failed to start. The shared instance is still never run directly, because `invoke` always goes through `create`.

The same replacement has to happen across the screen. `OpenFaqEffect` needs the identical treatment for its FAQ hide, and `ShowOnLaunch` needs it for its show launch. `SyncAddressEffect` should hold a `MutableState` instead of a `State`, because it calls `setValue`. `HideFromLinkRef`, `HideFromFaqRef` and `ShowRef` probably take the sheet state in their constructors. Their parameter types need a look so that they accept `ModalBottomSheetState` and expose an `invoke(Continuation)` the lambda can call. Any other place that still imports `app.drawer.m4_2` or `ly.d_2` for these effects needs checking too.

A test should run the effect through `invoke` on a test scope with a mocked context and sheet state. It should check three things: exactly one hide coroutine is launched in the given scope, the hide is launched before `startActivity` is called, and the started intent has the VIEW action with the support chat URI. It should also check that `create` returns a new instance whose `L$0` is the passed scope, and that `startActivity` throwing `ActivityNotFoundException` propagates out of `invokeSuspend`.